In ZSLNetWorkService, the private request builders wrap their return values in redundant parentheses, and `__getRequest` keeps a throwaway local only to return it. This clutters a small helper class. Tidy these helpers so they read cleanly without changing their behaviour.

Right now `__getRequest` builds a GetRequest with `OkGo.<T>get(url).tag(mTag)`, stores it in a local, then does `return (request);`. That local does nothing, so I can return the chained expression directly. `__postHashMapRequest` and `__postHeaderRequest` also end with `return (request);`. Those parentheses do nothing, so a plain `return request;` is enough. Both of those methods really need the local, because `request.params(params)` is a separate statement, so I keep it there. I'm only dropping the parentheses.

This is purely cosmetic, so nothing should behave differently. The same builder gets the same tag, and params are applied the same way. `__postHashMapRequest` still issues a GET despite its name, which is odd, but I'm leaving it as it is. The other builders, like `__postRequest`, probably deserve a quick look for the same pattern. No new test is needed, only a clean build.